The AT command transfer screen no longer builds. Its launcher and send path still point at the old base-activity, params and menu packages and the old queue and codec call forms. Sibling wireless screens such as the bottom-noise and IP-setting fragments have already moved to the shared app.base and app.params types and use the ChartStyles.bodyStyle menu style. This screen should match them. It must open in IotSimpleActivity with its title and menu as before. It must still send AT commands correctly in hex mode, plain mode and CR/LF mode, so field engineers can keep talking to gateways.

Today ATCmdTransFragment.launch builds a MenuConfig from MenuItems.defaultItems(). It wraps that config in ActivityParams from lib.base.kit.common.params and asks BaseSimpleActivity.getIntent for the intent that starts IotSimpleActivity. In senCMD, hex mode calls PackFactory.createBinaryPack with HexCodec.hexToBytes(cmd) and retryCount = 3. When sendCRCL is set, the command goes through GatewayCommands.instance.wrapData(cmd). The request then goes out through PackRequestQueue.send(this). Those imports and call forms are what break: the surrounding code now exposes the shared base activity, params and codec types under the app packages.

I'm following the pattern the sibling fragments already use rather than adding a local helper or keeping the old menu items alive. Launching goes through BaseSampleActivity.Companion.createIntent with ActivityParams and MenuConfig from app.params. The menu config takes ChartStyles.bodyStyle, as it does in WirelessBottomNoiseFragment2 and WirelessIpSettingFragment. That keeps the menu look the same across screens and drops the dependency on lib.device.core's MenuItems.

The send path needs three adjustments. HexCodec and PackRequestQueue are reached through INSTANCE, and send now takes a second argument. I pass null there, the same way the bottom-noise fragment passes null for the extra BottomSelectorDialog argument. Its exact meaning still needs a look. wrapData now takes a flag. I pass true in the sendCRCL branch, which probably turns on the CR/LF wrapping this branch exists for; I want to confirm that against GatewayCommands. createBinaryPack no longer gets retryCount = 3, so the hex retry count falls back to whatever the factory defaults to. I need to check that default so hex sends don't quietly lose retries. Odd-length or non-hex input in hex mode is handled by HexCodec, and that behaviour should be checked too.

A test should pin down three things. First, launch yields an intent for IotSimpleActivity carrying ATCmdTransFragment, R.string.at_cmd_trans and the bodyStyle menu. Second, each of the three send modes (hex, plain, CR/LF-wrapped) produces the expected packet. Third, the request reaches PackRequestQueue exactly once and valid is cleared.